The association pager screen no longer builds against the reworked tab helpers and the renamed office-bearers form view model. The custom tab page-change listener it relies on is going away, and the view model fields it writes after a document is picked now have new names. Other pager screens are moving to the standard TabLayout page-change listener. I want this screen to match them, so swiping the pager still selects the matching tab. Picking any of the five documents should still show its file name, flip the attached/picker visibility, and keep the chosen file on the view model.

Right now the fragment does two things that tie it to types that are changing. In tab setup it disables each tab's view so taps are ignored. Then it wires the pager to the tab strip through `viewPager.b(new TabPageChangeListener(tabLayout))`. The `b` call is unclear as a name, but the comment says its job is to move the tab selection when the user swipes. In the activity-result path for document picks, file numbers 8 to 12 map to slots 1 to 5. For each slot it sets a file name, two "attached" booleans to true, a picker boolean to false, and for slots 1 to 4 a `File` field. All of this except the `File` field goes through the observables' `r(...)` setter.

Both dependencies are moving. `app.tabs.TabPageChangeListener` is being dropped. The other pager fragments, Competition, DlssScheme and MediaCenter, switch to `TabLayout.TabLayoutOnPageChangeListener` registered with `addOnPageChangeListener`. The office-bearers view model now exposes differently named fields, and the form binding already reads `coinedResolutionDoc`, `toggle2`, `toggle2Negated`, `toggle3Negated`, `toggle4` and so on. So this fragment has to write the same fields the binding reads, or the UI won't react when a document is picked.

I could keep a thin local wrapper around the old listener, but that would leave this screen the odd one out. The material `TabLayoutOnPageChangeListener` already does exactly what the comment describes, so I'll use it directly and drop the import of the custom one. The `TabBuilder` import stays because tab construction here isn't part of this work. I still need to check that `TabLayout` is imported in this file so the nested class resolves. The `TabSelectedListener(8, this)` registration stays as it is.

For the document slots, each old field has a new name. `fileNameN` becomes the per-document name: `officeBearersDoc`, `coinedResolutionDoc`, `affiliationFormDoc`, `financialYearDoc` and `notHoldCertificateDoc`. `hasFileN` becomes `toggleNNegated`, `showFileN` becomes `toggleNNegatedAlt`, and `showPickerN` becomes `toggleN`. The setter becomes `set(...)`. The stored files become `logoFile`, `coinedResolutionFile`, `certificateFile` and `signatureFile`. Some pairings read oddly, like slot 1 storing into `logoFile` and slot 3 into `certificateFile`. I'll map them by the slot that held them before, so the upload code that reads these fields lines up. The naming is probably worth a look with whoever renamed the view model. The values written stay the same: name from `getName()`, the two negated toggles true, the picker toggle false. So the visible behaviour should not change.

Edge cases come from the branch structure. Numbers outside 8 to 12 still fall through untouched. Slot 5 keeps the name and visibility updates but has no file field assigned. It didn't have one before either, so that is outside this rename. Whether the upload path expects a fifth file probably deserves its own look. The renames in the binding and the other fragments must land together with this. Any other reader of the old view model names, such as the submit logic, still needs checking.

A test should pin down two things. First, after `onViewCreated`, scrolling the pager to a page selects the tab at that index. Second, delivering a picked file for each of numbers 8 through 12 sets the matching `*Doc` name, sets `toggleNNegated` and `toggleNNegatedAlt` to true, and sets `toggleN` to false. For 8 to 11 it should also store the file in the expected field, while 12 leaves the file fields alone and an unrelated number changes nothing.